The safe-mode payment screen's method that ends the screen with an outcome is called just "b". Callers such as the web client's URL-matching code read as opaque calls, and the doc comments have to spell out what "b" means. Give it a name that says it finishes the screen and reports a status, so the matching code reads clearly. Behaviour must not change.

Right now checkUrlMatch in SafeModeWebClient loops over the patterns. For every pattern that matches, and then again if the URL starts with returnUrlString, it calls b(GlobalConstants.ErrorCode.PENDING_ORDER_STATUS) on the activity, but only when the activity is a DortarixSafeModeActivity. In that activity, b puts the error code's name into a "status" extra, sets RESULT_OK and ends the screen. Nothing in the name "b" says any of that, which is why both doc comments have to explain it. I'm renaming the method to finishWithStatus in the activity and updating both call sites and the comment above checkUrlMatch to match. A wrapper that forwards from the old name would keep the unclear name alive, so I'm doing a plain rename.

Everything else stays exactly as it is: no early exit, so a URL that matches several patterns and also the return prefix still calls the method several times, and an invalid pattern still throws into the catch and skips the rest. I'm not changing that here. Any other callers of b across the project still need a look, or they won't compile. A test should check that a matching URL still produces a result whose "status" extra is PENDING_ORDER_STATUS.